On the intro description pages, tapping the audio icon in the top bar always replays the narration. There is no way to turn the speech off, and whether the icon shows audio on or off has no effect on later screens. The icon should work as it does on the panels: turning it off should stop the speech and keep it off on the next screens, and turning it back on should play the page's narration again.

Right now DescriptionPageFragment sets topBar.audioEnabled from localGameDataRepo.isAudioEnabled(). Its onAudioIcon callback only calls topBar.playAudio(audioUrl), so the icon's toggled state is ignored. The preference is never written, and nothing stops a narration that is already playing. The panels already behave the way I want, so I'll copy their behaviour here. In the callback I'll read topBar.audioEnabled, which is presumably already toggled by the time the callback runs, and store it under "audio_enabled" in localGameDataRepo.gamePrefs. That is probably the key isAudioEnabled() reads, and I should confirm it. If audio is now on, I call playAudio(audioUrl). If it is off, I call GamePlayer.withPlayer(hostActivity, PlayerAction.REPLAY) to stop the speech. The action's name reads oddly for a stop, so I need to check that it really leaves the player idle or not playing. I write the preference before playing so that the next screens see the new value.

The walk test should pin down the whole sequence. The intro first narrates speech-11.wav. One click sets the pref to false and leaves nothing playing. A second click sets it to true and plays speech-11.wav again. After a third click turns it off, the river's panel should open silent and play speech-12.wav once its icon is turned on.